The image editor mishandles adjustments and cut-outs. After I apply brightness, contrast or saturation, the sliders keep their values. The next apply then adds the same amount again on top of the image that already has it, so a +50 brightness applied twice gives +100. The contrast slider also opens at a position that does not match the current contrast. A returning cut-out gets its width stretched off to one side instead of evenly about its centre, and a cut-out that fails to load clears the image being edited. Adjustments should apply once, and cut-outs should stay centred and not wipe the image.

Once adjustments are applied, the layer's bitmap becomes the new base in `bitmap`, and later filters, flips and adjustments start from it. But `brightness`, `contrast` and `saturation` keep their old values, and the seek bars stay where they were. The base already carries those values, so the next apply puts them on a second time. The fix is to set all three back to 0 right after the base is replaced, and to move each seek bar to the matching progress with the same `(value - min) / step` formula the setup uses. Setting the progress probably fires each listener, which writes the same neutral value back; I set the fields first so that order does not matter. Then `updatePreview` runs as before.

The contrast bar has its own setup bug. It calls `setProgress(0)`, but the comment says progress p means contrast p - 1, so the bar opens at -1 whatever `contrast` holds. I derive the progress from `contrast`, as the reset does, and stop hard-coding 0.

The cut-photo result has two problems. The decoded image goes straight into the field `bitmap` before the null check, so a failed decode leaves the field null and the current image is lost. I decode into a local variable instead and copy it to `this.bitmap` only when it is not null. Second, `postScale(factorOfDistortion, 1.0f)` scales about the origin. That shifts the rect as well as widening it: with ratio 2, the span 50..150 becomes 100..300. Scaling about `rect.centerX()`/`centerY()` widens it evenly to 0..200 and leaves top and bottom alone. I update the comment to match.

A test should make the double-apply bug show up in pixels. Use a solid grey of 100, set the brightness bar to progress 150 (brightness +50), apply twice, press Done, and check that the edited layer's red channel is near 150 and not near 200. That needs native graphics mode so the pixels are real. The existing opacity test opens the editor through the same layer list, so I move that into a shared helper that both tests use.